The habitat test that rides a stray unicorn more than 76 blocks from home and then sets it free leaves the player standing right beside it. The scenario should be the player back at the habitat while the unicorn is left far away, so the test shows it flies home alone.

Right now the test attacks a unicorn so it scatters, ticks 330 and checks that the farthest one strays more than 76 blocks from home, rides it for one tick, then sends "dismount" and ticks 300 before checking that the same unicorn (matched on field 3) ends up under 76 blocks from home. After a dismount the player is still next to the unicorn, out at the stray spot. Any behaviour that keys on a nearby player could then explain the outcome, or hide it, and the test would not be checking what its comment describes.

Rather than dismount in place, I teleport the player to -246 70 555, which I take to be at the habitat. I expect the teleport to also end the ride, but I still need to confirm that the command does so. The unicorn then stays beyond 76 blocks while the player is home. The rest stays the same: the 300-tick wait, the "entities 400" query and the under-76 assertion. I am also updating the comment to say the player is back home.